The AI settings screen, with the provider choice, API key field, system-prompt switch and model menu, cannot be reached from the running app. Nothing in the main window composes the host that wraps it, so users have no way to pick a model or enter a key. The screen should appear on the App page of the Preferences window, opened from Edit ▸ Preferences…. There the model row should finish loading after a key is entered, honour a picked model, and show "Automatic (resolved model)" again once Automatic is chosen.

Today `AiSettingsScreen` is only composed the way its restart block (ScriptUiLambdas kind 7) does. `EngineSettings` is the wrapper that `TextLayoutHelper2.KeyedEngineSettings` calls, and that host keys the screen on `PrefsNative.changeLock` so that outside changes reload the provider and the system-prompt switch. Its comment says outright that nothing in the tree composes it and that the settings page meant to hold it is absent. The test for the model menu therefore builds the screen directly through `settings()`, which checks the screen on its own but says nothing about whether a user can reach it.

The plan is to have the Preferences window's App page (AppScreen) compose the `EngineSettings` host. That puts the screen behind Edit ▸ Preferences… and then the App page. I also need to correct the comment on `EngineSettings` and the class comment of the test so both name the App page as a caller. Mounting the screen on the real page is better than keeping a separate entry point, because the keyed host is what reloads settings after outside changes. Driving the test through the real window also checks the navigation along with the screen.

Composing the screen in the main window has a side effect. Once a key is stored, the window fetches the models' list as soon as it opens. The headless click runner in `StartMainActivity` replays `mp.click` paths and would otherwise click into a row that is still loading. So it has to `settle()` before the clicks, and the comment there should say why.

The test should start the real `MainActivity` with `Robolectric.buildActivity(...).setup()`. It takes the menu bar from the first child of the content view, clicks "Edit" and then "Preferences…", and finds the window's host by the tag "mp_preferences". It then opens the page selector ("👤 Account ▾") and picks "📱 App". Saving a key goes through ApiKeySaver and the key store, so the test must call `AndroidKeyStoreProvider.install()` first. At the end the activity should be paused, stopped and destroyed, so the window and its fetch do not leak into later tests. The existing cleanup still clears the key and the four `SVGEAI…claude` preferences.

Loading now happens in more than one place. The old code ran a polling loop only after the key was typed, and after each pick it only idled the looper once. On the real page a pick can probably start a new resolution with its own progress indicator. So the polling should become a shared wait: up to 200 rounds of idle plus a 25 ms sleep, roughly the 5 s the helper's comment states. The wait is used after typing the key, after picking "claude-test-b", and after going back to Automatic. It should end with an assertion that no "progress" remains in the dump, so a row stuck loading fails with the dump attached instead of passing quietly. The first round always runs, so the wait cannot return before the first idle.

The test has to pin down several things. The row stops loading once the key is typed. Picking "claude-test-b" makes `ModelResolver.resolveModel` return it for `AiProvider.CLAUDE`. Choosing Automatic again gives back "claude-opus-4-1". The menu's visible text reads "Automatic (claude-opus-4-1)" afterwards, which the test checks in the dump as "text [Automatic (claude-opus-4-1)]". Every click assertion on `host` should carry `host.dump()` as its message, including the second click on "claude-test-b" that currently has none, so a failure shows what the page actually held.